The private FunctionObserver wrapper no longer compiles against the Observer and FunctionAdapter interfaces the project now builds with. It needs to compile again without changing behaviour: two wrappers around the same function must still count as equal, so removeObserver keeps finding and detaching them.

FunctionObserver wraps a lambda taking T? and overrides onChanged with a nullable parameter. It exposes the lambda through a functionDelegate property override, and bases equals and hashCode on it. Observer now declares onChanged(value: T), so the nullable override no longer matches. FunctionAdapter probably now declares its delegate as a Java-style getter method, not a Kotlin property, so the property override fails too.

I make onChanged take T and keep passing the value to the function. That still works because the wrapped function accepts T?. I replace the property with an override of getFunctionDelegate(), and have equals and hashCode call it directly. On the other side of equals, other.functionDelegate can stay, since Kotlin maps the Java getter to property syntax. A test should check that two wrappers around the same lambda are equal with equal hash codes, and that removeObserver with a fresh wrapper detaches the original.